The per-instance lookups in CacheRegistry read their shared maps (moduleCaches, cacheManagers, evaluators) without holding a lock. Another thread may be writing to the same map at that moment. That unsynchronized first read can see a map that is partly updated, or miss a value another thread just published. Every read of these shared maps should be properly synchronized so concurrent SDK callers get consistent, single per-instance objects.

Each getter follows double-checked locking. It reads the map by instanceId with no lock, and if the result is null it enters synchronized on the same map, checks again, and probably creates and stores the value. The second check and the write are guarded, but the first read is not. If these maps are ordinary non-concurrent maps, which I would still want to confirm where they are declared, a read racing with a put is not defined. It can return a stale null or something worse while the table is resizing. Double-checked locking only holds up when the fast-path read is itself safely published.

I could make the maps concurrent, but I'm not changing the declarations here. Instead, I wrap each fast-path read in synchronized on the same map object already used for the slow path. The outer null check and the inner re-check stay as they are, so callers see the same behaviour. A test should hit each getter from many threads with one instanceId and assert that every thread gets the identical instance.